Remote file sizes for downloads are looked up through a helper reached via Guava's Ascii, a text-handling class with nothing to do with downloading. That is misleading and ties the download code to an odd dependency. The size lookup should live with the download code instead, and estimated and per-file sizes must stay the same.

Right now the download size estimate picks the track with the longest duration, fetches its remote size with Ascii.getRemoteFileSize on its downloadUrl, and multiplies that by content.tracks.size. Any Throwable yields 0. The delegate uses the same call to fill downloadTotalSize for a zip download, for DASH representations, and lazily for a track whose size is still 0L. Hanging an HTTP size query off Ascii is unclear and pulls in com.google.common.base just for this. I will move the lookup into a download-side utility, DownloadUtil.fetchSizeFor, and point every caller at it. That is cleaner than keeping the Ascii import and wrapping it.

The new helper has to behave like the old one. When it fails, it should throw or return 0 the same way, so that the try/catch and the `== 0L` retry check keep working. After the switch I can drop the Ascii import here and probably in the delegate too. A test should check that the estimate equals the longest track's remote size times the track count, and that a failed lookup gives 0.